When a RequestObj runs through the queue instead of as a single URL, a failed request is only logged by the in-queue listener and never reaches the RequestObj. The object is never marked failed, and the errno lookup would hit a null mRequest anyway. Queued failures and cancellations should report their status and error code the same way single-URL requests do.

Right now requestFailed and requestCanceled in RequestObj take mErrno from mRequest.getErrno() and ignore the request they are handed. Their own comments say this only holds for the single-URL path, and that mRequest is null on the queued path. So on that path the call would throw instead of recording the error. The inner in-queue listener's requestFailed also just writes a debug log and stops there. afterRequest is never run, mStatus never becomes Failed, and the owner probably sees the request as still pending.

The fix is to read the errno from the request argument in both callbacks. That is the object that actually failed on either path, so I don't need a separate queued variant that looks up the current queue entry. Then the in-queue requestFailed can pass the call to rqobj.requestFailed(request). I still need to check whether the in-queue cancel callback forwards to rqobj as well. A test should run a failing queued request and check that the status is Failed with the matching errno, then do the same for a single URL and for cancellation.